ControlApi builds a page's titleConfig by hand, reading only leftImg and titleName, with its own default back-arrow drawable. Anything else a page sends in titleConfig is silently dropped. Parsing should go through the same shared JSON-to-title-config path used elsewhere, so all fields and defaults agree.

Right now, when the page sends a titleConfig object, ControlApi calls the TitleConfig constructor directly. It pulls leftImg with optInt, defaulting to R.drawable.ic_baseline_arrow_back_ios_new_24, and titleName with optString, defaulting to "". Any other field the config supports is probably dropped, and the back-arrow default lives here separately from the main config code. I'll pass the JSON text through the titleConfig String extension in com.lannora.base.web.config instead: it.toString().titleConfig. That removes the R and TitleConfig imports. The null reset before optJSONObject stays, so a missing titleConfig still clears it.

I still need to check that the extension keeps the same defaults for leftImg and titleName, and how it handles an empty object. The new SmokeTest only covers the Kotlin path: it opens a WebAppConfig with TitleConfig(titleName = "Home") and checks that the TitleBar text reads "Home". A test that sends titleConfig JSON through ControlApi would also be worth adding.